The settings confirmation dialog and the permission warning dialog still inflate the older core confirm layout. They should use the shared confirm dialog layout and its view ids, so every confirm prompt in the app looks and behaves the same. The existing tests need to keep locating the buttons.

SetTingShowDialog inflates dialog_core_confirm and looks up tv_dialog_title, tv_dialog_content, tv_dialog_cancel and tv_dialog_sure, each with a non-null assertion. For type 1 it then fills the title and content with the "not dialer" strings. PermissionWarningDialog uses the same old layout. I want both dialogs on the shared dialog_confirm layout. Its ids are tv_dialog_title, tv_dialog_message, tv_cancel and tv_sure, so the lookups have to be renamed. The text and button logic after the lookups stays as it is.

I drop the !! and rely on the platform-typed result of findViewById. That only holds if dialog_confirm really defines all four ids, so I still need to check the layout. If any id were missing, the dialog would crash on its first use instead of failing early.

The tests find buttons by id. LocalVideoListActivityTest clicks tv_sure and checks that tv_cancel is GONE after the default-dialer request is cancelled and VISIBLE after it succeeds. VideoListActivityTest's confirmDialog clicks tv_sure. Both must switch to the new ids so they still prove the confirm and cancel paths work. Once nothing references dialog_core_confirm, it is probably unused, and that is worth checking.